The file with the Tink key parsing and serialization helpers imports three library types under invented aliases: the protobuf parse exception, the shaded protobuf byte string and the key material type enum. Anyone reading it or searching for the real library names has to map the aliases back by hand. It is also harder to see that the byte string comes from Tink's shaded protobuf. Please refer to these types by their real names throughout the file. Parsing, serialization, error handling and error messages must behave exactly as they do now.

Right now the file imports `com.google.protobuf.InvalidProtocolBufferException` as `ProtoParseException`, `com.google.crypto.tink.shaded.protobuf.ByteString` as `ProtoBytes`, and `KeyData.KeyMaterialType` as `KeyMaterialKind`. The aliases appear in several places:
- the casts on `serialization.value` before `parse` and `parseFrom` on the GCM and CMAC protos;
- the `catch` clauses in the AesGcm and AesCmac key parsing paths;
- the `copyFrom` calls that wrap revealed key bytes for the CTR/HMAC and XAesGcm serializers;
- the `SYMMETRIC` argument to `KeyRecord.create`.

Nothing about the logic is wrong. The problem is readability. A reader who sees `ProtoBytes` cannot tell whether it is the shaded or the unshaded `ByteString`, and that difference decides whether a value is compatible with the generated Tink protos. A search for `KeyMaterialType` or `InvalidProtocolBufferException` misses these uses completely.

I plan to drop the `as` clauses and use the real simple names everywhere. I considered writing fully qualified names at each use site, since that would make the shaded package visible right where it matters. It would also bloat casts and `copyFrom` calls that are already long, and the import block is enough to show the package. Plain imports keep the call sites short and match how the library's own code reads.

Import aliases in Kotlin are file-local, so no other file depends on these names and nothing outside this file needs to change. What I must check inside the file:
- Every occurrence of the three aliases gets replaced, not just the ones I know about. A leftover would fail to compile, which at least makes it easy to spot.
- No other import, nested class or local declaration in the file already uses the simple names `ByteString`, `KeyMaterialType` or `InvalidProtocolBufferException`. An unshaded `com.google.protobuf.ByteString` import would be the most likely conflict, and it would either clash or quietly bind the wrong type. That needs a look across the whole import list and the class body before I rely on the simple names.

The resolved classes have to stay identical. `InvalidProtocolBufferException` remains the one from the unshaded `com.google.protobuf` package, exactly as the alias pointed to. Whether that is the right package for what `parseFrom` throws is a separate question I am not taking up here. The byte string remains the shaded one, and `KeyMaterialType` remains the nested enum of `KeyData`. Because each simple name resolves to the same class as before, the compiled output should be unchanged. That includes the wrong-type-URL `IllegalArgumentException` messages, the "Only version 0 keys are accepted" check, and the `GeneralSecurityException` texts "Parsing AesGcmKey failed" and "Parsing AesCmacKey failed".

For testing, a clean compile is the main signal. The existing behaviour should still be pinned by tests that:
- parse a valid AesGcm and AesCmac serialization;
- show that a nonzero proto version and a malformed payload still produce the same exception types and messages;
- show that serializing AesCtrHmacAead and XAesGcm keys still yields records with the same type URLs, `SYMMETRIC` material type, output prefix and id requirement, and byte-for-byte the same encoded key value as before.